On the main screen, the restaurant and travel rows come from the SixElements visit request, and every time the screen comes back to the front that data is fetched again. If the user taps one of the rows still on screen before the fresh answer arrives, the tap should open that item's detail screen just as it did before. Today that tap probably does nothing or fails. A slow network is enough to trigger this, so a visible row should stay tappable during the reload.

The existing test only builds MainActivity once with setup(), waits for the category rows, and checks that tapping restaurant row 21 starts the detail activity with the "餐馆" category and the right id. It never takes the screen through a pause and resume. My guess is that the resume path starts the visit request again and drops or replaces the data the row click handlers read before the new answer is there. The old views stay in the meishi container, but the lookup behind a tap then finds nothing, or an index past the end. That still needs a look in MainActivity's resume and click code.

The fix I prefer is to keep the data the rows were built from until a real answer replaces it, or to let each row carry its own item. Emptying state early leaves a window where what is drawn and what is stored disagree. Rebuilding the rows on every resume would only hide that window. A reload that never answers, or answers with an error, should leave the old rows working too.

To test this I need the ActivityController kept, not only the activity, so I can call pause().resume(). Before that I set the visit endpoint's answer to null, which probably means the fake backend gives no answer. Then I tap the second restaurant child and check that the started intent carries id "22". Using a row other than the first shows that the right item opens, not just that something opens.